Tidy up NavigationMenuItemsAdapter. It has an unnecessary cast when marking the selected row, and a throwaway local variable when creating view holders. Both add noise and trigger IDE lint warnings. Behaviour of the navigation menu must stay exactly the same.

In onBindViewHolder the adapter casts holder to myViewHolder just to reach itemView. itemView is already a field on RecyclerView.ViewHolder, so the cast does nothing there. The later casts that reach the view field are still needed, because that field belongs only to myViewHolder, so I keep those. In onCreateViewHolder a RecyclerView.ViewHolder local is declared, assigned the new myViewHolder, and returned right away. Returning the constructor result directly says the same thing more plainly.

I considered going further, such as making the adapter generic over myViewHolder to remove all the casts. That would change the class signature and the method parameter types, which is a wider refactor than this cleanup needs. Nothing outside these two methods has to change. No new test is needed, since the selection state and the inflated layout are unchanged. Any existing adapter tests should keep passing as they are.